The ad request fields have misleading names. The three optional callbacks on AdParams are called primaryCache, secondaryCache and tertiaryCache, even though they fire on completion, on error and on close. The slot's code id is stored in a field called config. Anyone wiring up an ad has to read the listeners to learn which callback fires when. The names should say what the fields do.

Today FullScreenAdListener calls parent.params.tertiaryCache in onAdClose and primaryCache in onVideoComplete. Each call happens only when the field is non-null, and it runs before GameUtils.trackAd. RewardAdListener does the same through parent.owner, and adds secondaryCache on onVideoError. RewardVideoLoader and AdLoadListener call secondaryCache on load failure. The AdParams constructor puts the result of findPidByAdId into a field named config, which RewardDuringGameAct then reads as codeId. Nothing in these names matches what the fields do, so the class comments have to spell it out.

I'm renaming the fields rather than adding doc comments. Comments would leave every call site as hard to read as it is now. The new names are completeCallback, errorCallback, closeCallback and codeId. This is a pure rename: ordering, null checks and tracking events all stay the same. Every listener, both loaders in RewardDuringGameAct, and the class comments that name the old fields need updating. Any other place that uses AdParams still needs a look. A compile check plus a test is enough: each listener event should invoke the matching callback, then track its event.